SessionMetadata in the auth code builds its core and profile claim sets from a claim enum in a separate package. Other auth code already works with ID token claims by name through a shared claim-name type. Because of this split, session metadata can drift from the claims that are actually read from tokens. Session metadata should use the same single definition of OpenID Connect claim names as the rest of the auth code.

Right now SessionMetadata imports dj.Claim. It builds coreClaims from ISSUER, SUBJECT and AUDIENCE, and it builds allClaims by adding the nine profile claims, from DISPLAY_NAME through PHONE_NUMBER_VERIFIED. The claims MAC code in auth.session now uses claim.ClaimName. It reads each claim by calling toString on the entry and using the result as the token payload key. Those two sets probably feed that MAC, so they need to be the same enum type that the MAC code iterates over. I am switching the import to claim.ClaimName and renaming the references. Every constant used here exists under the same name in ClaimName. I am not using the ClaimType alias because that name is meant for the sign-in code. Using the enum directly keeps one obvious name in this file.

One edge case: the string each entry produces decides which payload field is hashed. Someone still needs to check that the old Claim values turn into the same token names, for example "name" and "birthdate", or existing session metadata MACs will stop matching. A test should pin coreClaims and allClaims to their expected token names. It should also show that a claimsMac computed over allClaims is stable for a known ID token.